The audio recorder refers to RxJava types through unclear names: B_2 for the observable type used for the auto-stop timer, and a_2 for the disposable container. This makes the recorder hard to read and review. It also differs from other places in the code that use the same types. The recorder should use the standard RxJava names, and its behavior must not change.

The recorder holds its auto-stop timer in a private container created by a_2(). In startRecording it schedules B_2.timer(duration, TimeUnit.MILLISECONDS). That timer subscribes RecordStopConsumer and RecordErrorConsumer. addDisposable swaps in a new container when the old one has been disposed, so the next session's timer is still tracked. The names B_2 and a_2 are unclear. From the timer/subscribe usage and the disposable-container role, they are plainly io.reactivex.Observable and io.reactivex.disposables.CompositeDisposable. The same rename is going through other classes that use B_2.timer/interval and a container type, so this file should follow.

I could add aliases or wrappers instead, but that just keeps the confusion. The fix is to change the imports and the three use sites to the real names. I'll leave the call c(disposable) on the container alone for now. Its mapping to add() is likely but still needs a look before touching it. Nothing else in the recorder changes. A test should confirm that the timer still stops recording after duration ms, and that a second session after stopRecording gets a working container.